The two addRecipe overloads in RCBlastFurnaceRecipes call their slag-count parameter "slugs". The name is misleading when the method is read or shown by an IDE, because the value is a count of slag items passed to slagOutput. The parameter should be named for what it is, with no change in behavior.

Both overloads of addRecipe, the one taking a dictName and the one taking an ItemStack input, forward an int named "slugs" straight into bf.newRecipe(...).slagOutput(...). The comment inside the first overload already says the value is a count of slag items. The name just doesn't match the concept. I'll rename the parameter to "slag" in both overloads and update the slagOutput call in each body. Output, time and register() stay untouched.

This is a purely local rename. Java callers pass arguments by position, so call sites are unaffected, and the signatures' types and order don't change. Nothing else in the file should need editing, though a quick search for "slugs" elsewhere wouldn't hurt. The matching cleanup in TRRecipesHelper, renaming addRollingMachineRecipe's parameters to name and components, follows the same idea. There's no new behavior to test. Existing blast furnace recipe registration should behave exactly as before.